The user home screen hard-codes bare numbers. There are four request codes for the login, register, view and update screens, the result codes those screens send back, and the server error code for "not logged in". The login and user-info screens set the matching result codes as bare numbers too, so nothing in the code ties each pair together. If one side changes, the home screen quietly stops refreshing after a successful login or edit. The home screen should refer to these values by shared, descriptive names, with exactly the same numeric values and behaviour as today.

Right now ActivityUserHome compares the server ErrCode against the literal 300100 and switches to the not-logged-in view when it matches. Its click handler starts ActivityLogin with request code 1000, and starts ActivityUserInfo with 1001 to register, 1002 to read and 1003 to update. In onActivityResult it switches on those same literals. Inside each branch it checks for the result codes 11000 to 11003 and calls trySetViewContentByLocalUser on a match. Every other result is ignored.

The trouble is that these numbers form a contract across several classes. ActivityLogin calls setResult(11000). ActivityUserInfo uses 11001 after registration, 11002 after a fetch and 11003 after an update. BusinessUtil and ActivityUserInfo also test for 300100. Nothing but matching digits links the two sides. A typo or a renumbering in one place fails silently: the home screen stops updating and no error appears.

I am moving all of these into named fields on Const2, the shared constants class the other classes are switching to in the same effort. The names are IntentRequestCode_ActivityLogin, _ActivityRegUser, _ActivityGetUser and _ActivityUpdateUser; IntentResultCode_LoginSuccess, _RegUserSuccess, _GetUserSuccess and _UpdateUserSuccess; and ServerErrorCode_Bus_NotLogin. Private constants inside ActivityUserHome would be the obvious alternative, but the result and error codes are set or read in other classes too, so local constants would not link the two sides. An enum does not fit either. startActivityForResult and setResult take plain ints, and onActivityResult switches on them.

The switch is the main edge case. Java case labels must be compile-time constants, so every one of these fields has to be static final int with a literal initializer. Values set in a static block, or anything not final, would not compile as case labels. The values must stay exactly 1000 to 1003, 11000 to 11003 and 300100. The four request codes must also stay distinct from one another, or the switch gets duplicate labels. The comment next to startActivityForResult, which names 1000 to 1003 and 11000 to 11003, should still be accurate once the values are kept.

The callers have to change along with this one. ActivityLogin's setResult, ActivityUserInfo's three setResult calls and its 300100 check, and BusinessUtil's 300100 check should all use the same fields, so each pair points at one definition. A test should pin the constant values to their current numbers. It should check that a login returning LoginSuccess makes the home screen reload from local storage, and the same for the register, view and update flows. It should also check that a result code other than the expected one leaves the view untouched, and that an ErrCode of 300100 still switches to the not-logged-in view.